In chat, tapping a voice message sometimes does nothing: in some cases playback only starts when another message is already playing. Also, recycled audio rows keep showing the "playing" animation even though their message isn't playing. Taps should always start playback, and rows should show correct state.

In checkAudioPlayAndRefreshAnim, when the holder's message is not the one audioControl reports as playing, the code returns early without touching lottieAudioPlaying. A recycled holder can therefore keep a running or half-finished animation from its previous message. I'll cancel the animation and set progress to 0f before returning, so every non-playing row starts from a clean state.

In the click handler, the start logic sits inside a nested branch, probably a let on the currently playing message followed by a comparison. When that value is null, or the outer if condition fails, nothing runs, so the tap is silently dropped. I'm adding an elvis run fallback and an else branch that both call stopAudio and then startPlayAudio with the holder's listener. I use an immediate start there instead of startPlayAudioDelay, because the 500 ms delay exists only to let another message stop first. A test should check that tapping with nothing playing starts playback, and that a rebound non-playing row shows the animation stopped at progress zero.